The settings store still calls app-preferences accessors and a null-check helper by names that the rest of the project no longer uses, so it no longer lines up with its neighbours. There is also no way to change the pressure unit from settings: it can be read but never saved. The store should follow the current preference names and let the pressure unit be changed and persisted like the other units.

Today `PreferenceStore` forwards to app-preference accessors named `getTimeFormat`, `getRegion`, `getSpeedUnits`, `setTimeFormat` and `setRegion`, and it guards its setters with `pc.Intrinsics`. The other stores move to the current names as well. `WindPreferences` reads the unit system through `getUnits` and the wind unit through `getWindUnits`, and the surrounding code uses `kotlin.jvm.internal.Intrinsics`. So I map the store onto those names. The time format goes through `getClock`/`setClock`. Region goes through `getUnits`/`setUnits`, because region here really is the unit system. Speed units go through `getWindUnits`. The public method names stay as they are, so callers such as `SettingsViewModel.getSpeedUnitsLabelRes`, which branches on "beaufort", "knots" and region "ca", need no changes to how they call the store.

For pressure, I add a setter next to `getPressureUnits` that writes through the app preferences, matching the getter. The view model needs a matching pass-through setter so the settings UI can use it. That view model also stops declaring the store as a type argument on its base class and moves to the same `kotlin.*` and `org.koin.*` names. The existing setters keep their non-null check on "value". Tests should check that each getter reads the key its setter writes, in particular that region and wind speed land on different keys. They should also check that a pressure unit set through the view model comes back from the getter.